The observers that forward data from HomeFragment to its pages store the fragment in a field named `holder` and then copy it into a local named `container`. Both names hide what the object is. They should name it as the HomeFragment, so the observers read plainly and consistently.

KingSpeechListObserver keeps a public final HomeFragment in a field called `holder`, and the constructor parameter has the same name. In onChanged it copies that field into a local called `container`. It then takes child fragment 0 from that container's child fragment manager, casts it to KingSpeechFragment, and sets the list on `viewModel.kingSpeeches`. The local adds nothing because the field is final, and neither name says what the object is. I'll rename the field and the parameter to `fragment`, drop the local, and call `getChildFragmentManager()` on the field directly. The behaviour stays the same, including the index-0 cast that the comment warns about.

The sibling observers have the same `holder` and `container` shape: AgendaListObserver, MediaListObserver and EngagementIconMapper. I'll rename them all the same way so they stay uniform. The field is public, so any external reads of `.holder` still need a look and would have to be updated. The constructor's type and arity don't change, so callers that only construct these observers are unaffected. No new test is needed beyond the existing behaviour still passing.